The HTTP helper class leaks resources and can destroy data when an error occurs. In the POST helper, a failed write of the request body leaves the connection open. In the upload helper, a failed copy leaves the local file's input stream open. In downloadFile, any failure deletes the target path, including failures that happen before the download begins, so an existing file there is wiped just because the server could not be reached. Failures should release what they opened and leave untouched files alone.

In the POST path, after setting headers and the optional Cookie, the code gets the output stream, writes the body (or an empty string when it is null) in CHARSET, and closes it with no protection at all. If getOutputStream or write throws, the stream is not closed and the HttpURLConnection is not disconnected. The exception goes to the outer catch, which prints it. I'll close the stream in a finally block. I'll also catch IOException around that block, call con.disconnect(), and rethrow so the outer handler still behaves as it does now. I'm not adding a general finally-disconnect because readJSON(con) uses the connection afterwards, and it probably handles cleanup itself. The upload path has the same problem with its FileInputStream around copy(in, out), so that close also moves into a finally.

downloadFile deletes `file` in its catch block no matter where the failure happened. That covers openConnection, the response-code check, and getInputStream, which all run before FileOutputStream has touched the path. A flag set right after the FileOutputStream is created limits the delete to the case where the partial file is ours. If the FileOutputStream constructor itself throws, the flag stays false and nothing is deleted, which is correct. Tests should check that an existing file survives a download that fails before any bytes arrive, and that a transfer failing mid-copy still removes the partial file.